The watch's card settings cannot tell door keys apart from transit cards. They also cannot record which card the reader should use by default or whether the payment notice was shown or skipped. The watch's transaction handling and the payment set-up need this state, so both can work the same way from one place.

CardSettings already keeps watch card state in preferences. It has list-valued getters such as the one for "field_count_aids", the current card AID, and a boolean for whether the notice was checked. It has no list of door key AIDs, no way to write a default card AID, and no record of how the notice ended. The new transaction parsing needs door keys kept apart from transit cards. Setting a default card needs a place to store it, and the tutorial set-up needs to say whether the notice was shown or skipped. I follow the existing style: getDoorKeyAids reads "door_key_aids" through list, and every AID not listed is treated as a transit card. setDefaultCardAid and setNoticeStatus write strings with apply.

I keep notice_status apart from the notice_checked boolean so the existing checked logic stays as it is. Who writes "door_key_aids" probably needs a check, since the phone is expected to sync it. Tests should pin down that a listed AID is found no matter its letter case, and that an empty or missing list means nothing is a door key. They should also check that the default card and notice status values read back.